Stream copying in model loading (and in the recently-deleted preview task) still goes through a helper in an unclear ML Kit internal package. I want those copies to use the standard Kotlin stream-copy utility so the code stops relying on an unclear internal helper of another library.

Right now ModelLoadTask reads the model asset by copying modelStream into a ByteArrayOutputStream through ef.a from the mlkit_vision_internal_vkp package. The buffer starts at the larger of 8192 and modelStream.available() and grows as needed. RecentlyDeletedPreviewTask uses the same helper to copy a stream into a temp file. The helper's name says nothing about what it does. Since it lives inside another library's internal package, it can probably change without notice. Kotlin's ByteStreamsKt.copyTo already does an input-to-output copy with an explicit buffer size, so I'll call it with ConstantsKt.DEFAULT_BUFFER_SIZE and import those two classes in place of ef.

The surrounding try/catch and CloseableKt handling stay as they are, so closing and rethrowing behave the same. I still need to check that ef.a really copies everything until end of stream and doesn't flush or close either stream. If it does either, callers would notice the difference. Other files probably call ef.a too and should move over the same way. A test should check that a model asset larger than available() reports comes back complete and byte-for-byte equal. It should also check that the preview temp file matches its source exactly.